The request-body helper on HttpParameterHelper goes by several names across the product module: getParams, buildParams, and getAppServiceLazy as a default. This makes call sites inconsistent and hard to follow. Every call site, this view model's category config and goods requests included, should use one clearly named helper.

Today ActivityProductListVModel builds the bodies for getProductCategoryConfig and getProductCategoryGoods with HttpParameterHelper.getParams. The tagCode and the JSON-serialized filterGroupQuery go in as pairs. The category, search and NPS models do the same job through buildParams. The service interfaces default their biz_content part to getAppServiceLazy. All of these feed a RequestBody part, so the varied names only make it hard to tell they are equivalent. I am settling on buildRequestBody for explicit pairs and buildDefaultRequestBody for the no-argument default. I am renaming rather than adding aliases so that the old names don't linger.

In this file, only the helper name changes at the two call sites. The key names and the Gsons serialization of filterRequests stay as they are. I still need to confirm that ProductService's parameter types match what buildRequestBody returns. A test should check that the generated body for the tagCode and filterGroupQuery pairs is identical to what getParams produced.